The view binding for ThingsOrderFragment looks up its recycler view and empty-state layout through a cryptically named helper, `Utils.b`. Other bindings use a different cryptic name, `Utils.f`. The bindings should all call one clearly named required-view lookup so they read and behave the same.

Right now the ThingsOrderFragment_ViewBinding constructor assigns `target.recyclerview` (R.id.xrecycleview, XRecycleview) and `target.layout_empty` (R.id.layout_empty, RelativeLayout) through `Utils.b`. It passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings such as ThingsOrderCheckActivity use the same `b` name, and others like WorkTaskFragment, HouseNumActivity and ProjectDayNoteActivity use `f` with the same argument shape. It is unclear what each letter means, and the bindings are inconsistent with each other.

I'll switch both lookups to `Utils.findRequiredViewAsType` with the same four arguments, and do the same in the sibling bindings. The descriptive name says the view is required and cast to the given type. I still need to confirm that `findRequiredViewAsType` exists in the Utils the project uses. I also need to confirm it keeps the old behaviour, probably failing with the field description when a view is missing or has the wrong type. A test should inflate the fragment layout and check that both fields are bound and non-null. It should also check that a layout missing `layout_empty` fails with a message naming that field.